The comment in FunAdapter's openWebPage says convert resets the content view's selected state from AppUtils.isTidRead. That is not the check convert uses for this adapter, so the comment misleads anyone working out why a tapped title does or does not stay highlighted. Make it name the right check.

openWebPage marks the content view as selected and then calls notifyItemChanged so the title colour updates. It records the tid with AppUtils.saveSearchHistory and starts WebBrowserActivity. The comment before notifyItemChanged explains that convert recomputes the selected state on every bind, so the manual setSelected only survives the rebind if convert's check returns true for this tid. The comment names isTidRead as that check. Here the tid is saved into search history, and convert reads the state back through AppUtils.isInSearchHistory. The comment should say that.

The fix is wording only, so behaviour does not change and no test is needed. I keep the rest of the comment's explanation and only correct the method name. I still want to confirm in convert that isInSearchHistory really is the call there. A similar stale name in MainContract, where a comment refers to checkUpdate instead of handleUpdate, gets the same kind of correction.